The web view screen reads and writes the user's favourite and recently played game lists by passing the bare numbers 1 and 2 to GameUtil's load and save calls. A reader can't tell which list each call touches without opening GameUtil. If the numbering there ever changes, these calls would quietly read or write the wrong list. The calls should refer to the list kinds by the names GameUtil already provides. Behaviour must stay exactly the same: recent apps, the favourites list and favourite removal keep working on the same stored lists.

Four places in WebViewActivity call GameUtil.loadGameList or saveGameList with a literal list type. The background task that removes a favourite loads list type 2. When it finds the matching appId it saves the trimmed list back under 2. getRecentApps loads type 1, and getFavoritesList loads type 2. These numbers only make sense alongside GameUtil's own definitions. There, USER_GAME_TYPE_PLAY and USER_GAME_TYPE_FAVORITE probably map to 1 and 2. I should confirm those values before swapping, because a mismatch would silently redirect reads and writes to another stored list.

The fix is to pass the existing GameUtil constants at each call site, not to add local constants in the activity. A second copy of the numbers would recreate the drift risk I'm trying to remove. Nothing else in this file needs to change. The local `status` variable in the removal task is also set to 2 and then 1, but it is a result code returned to the page, not a list type. It must keep its plain integer values and not be confused with USER_GAME_TYPE_FAVORITE. The load and the save in the removal path must use the same constant, so the list is written back where it was read from.

Behaviour should be identical, so a test only has to pin that down. After saving a game into the favourite list, getFavoritesList should return it, and removing it should drop it from that same list. Recently played games should still come back from getRecentApps and never show up among favourites.